The settings screen refreshes its user info, its app configuration and the WeChat open-id lookup through network calls. Each callback touches the UI, but it can now arrive off the main thread, which risks crashes or views that never update. These callbacks, and similar ones elsewhere in the app, should run on the Android main thread again.

In SettingsActivity, refreshUserInfoGroup, refreshAppGroup and getOpenId all subscribe a MyObserver directly to what getNetData() returns. The success callbacks update the screen. Probably the shared network layer no longer delivers results on the main thread. If so, these callbacks now run on a background thread, and Android rejects view changes made from any thread but the one that created them. I could put the thread switch back in the data layer or in MyObserver. That would change every caller at once, and some may want background delivery. Instead I add observeOn(AndroidSchedulers.mainThread()) at each call site just before subscribe. It is explicit, local, and easy to check, and it needs the AndroidSchedulers import.

The same fix has to go into the other screens that subscribe with UI work: OpinionActivity, MineFragment, WrongTestsActivity, SettingPushActivity, CardChapterFragment, KnowledgeTabFragment, and MainUpdateAPKManager, where the zip function shows a dialog. A test should check that the success and error callbacks run on the main looper.